The deferred action handler for share dialogs uses names that don't match the rest of the sharing code. It calls the payload's additional-text accessor under a different name than the one the fields class defines, and it refers to the pending-share dialog details by an older type name. Other callers use the same inconsistent names. The call sites should use the current names so the code builds and reads consistently, with behaviour unchanged.

In `DeferredActionTask`, case 5 reads `invitationDetails` off `ActiveState` and types it as `InvitationDetails`. It logs the confirm-block event and marks the dialog as blocking before launching the async work. The declining branch casts `this.target` to the same details type to get `shareId`. It then logs, sets `PendingShareStatus.DECLINING` and launches a `PendingShareContinuation`. The default branch calls `PayloadAdditionalTextFields.read` twice. The first call checks for an intent in `c`, and the second takes `d` as the message resource for a `LaunchIntent`. The fields class exposes `getAdditionalText`, and `AdditionalTextContent` is moving from `from` to that same name. So `read` is one of several aliases that should collapse to one. The details type is being renamed to `PendingShareDialogDetails`, so both casts here need to follow it.

I could add `read` and `from` as forwarding methods, but that keeps three names for one lookup. Updating the callers is cleaner. The renames change no control flow. I keep the double read in the default branch so the order of reads stays as it is. `getAdditionalText` returns null when the key has no entry, and this branch dereferences the result right away. That path is outside this rename but still needs a separate look.

Any other users of the old details type name or the old accessor names probably need the same update. A test should check three things. A payload with an intent dispatches a `LaunchIntent` carrying that intent and the message resource. A payload without one dispatches nothing. The decline path logs, sets DECLINING and then launches the request with the right `shareId`.